On the favourites screens, the loading dialog disappears before the favourites have actually loaded, so users see an empty list with no indication that anything is happening. When loading fails, the screen still wires up the list as if it succeeded. The dialog should stay up until the result arrives, and a failure should only show the error toast.

Right now onCreateView-style setup starts the favourites load with a callback and then calls DismissDialog() straight after, outside the callback. Since favouriteLoaded is probably invoked asynchronously, the dialog closes almost immediately, long before data comes back. Inside the callback, a null result shows the "Problem in Favourites" toast but then falls through to recyclerView.setAdapter(adapter) and attaches the paging OnScrollListener, using whatever adapter the field already holds, possibly none.

I'll move DismissDialog() to the very top of favouriteLoaded so every outcome closes it: success, the empty-result early return, and the null case. Putting it at the top rather than in each branch avoids missing a path. The null branch gets a return after the toast, matching how the empty case already bails out. The same pattern exists in videofave, jokesfave, smsfavourite and favrestricked, so they get the identical fix. A test should check that the dialog stays visible until the callback fires, and that a null result leaves no adapter or scroll listener set.